Setting a BoundProperty to the value it already holds still refreshes the bindings of its keys and, on user changes, notifies the listener. This means redundant refreshes and can cause feedback loops in two-way bindings. Writing an equal value should have no effect at all.

Right now `set` always stores the value, calls `onChanged()`, and invokes `listener`, even when the new value equals `current`. `updateField` also always stores the value and calls `onChanged()`. `update` just delegates to `set`. In a two-way binding, the view pushes a value back through `updateField`, which refreshes the bindings. The refresh can push the same value to the view again, which can then fire the view's listener and return through `set`. So an unchanged value can bounce between the two sides or trigger needless work.

I'll add an early return to both `set` and `updateField` when `value == current`. Kotlin's `==` is `equals` and handles null, so null to null is also a no-op. Mutable objects that are equal by content will then be skipped as well, which I think is acceptable. `update` gets the guard for free. I'll also note the behaviour in the class doc.

Tests should check that setting an equal value calls neither `onChanged` nor the listener, that `updateField` with an equal value does not call `onChanged`, and that a different value still triggers both.